The shared log-event interface now declares id, version, extra and mandatory as Kotlin properties, but this CSP-unavailable event still overrides old getId/getVersion/getExtra/getMandatory functions. It should implement the property form with unchanged logged values, so it builds alongside the other event classes.

Today CspUnavailableEvent overrides four getter functions. getId returns schemaId, and getVersion returns schemaVersion, which is "15". getExtra returns the stored extra map. getMandatory writes "domain" as "-" and "logCategory" as "system" into the stored mandatory map and returns that same map, so keys a caller adds stay there. Other event classes implement the same members as properties with custom getters, and some already use `override val version`, so the interface probably expects properties now. I will do the same here rather than keep function-style overrides, and I will keep each getter body, including the in-place refill of the same map.

One edge case needs care. The backing map fields in this class are also called extra and mandatory, the same as the new properties. I have to check that `get() = extra` and the `mandatory` read inside the getter still reach the stored maps and not the property itself. If they reach the property, they recurse, and renaming the private fields may be needed. Callers that use getId() from Java or property syntax from Kotlin probably still work, but that needs a look. A test should read all four members, check that the values are "15" and "-", and check that one map instance is returned across calls.